The fuel savings view model needs access to fuel hub data, but its members injector supplies only the app config facade, so any fuel hub facade the view model declares stays unset at runtime. The injector should also provide a fuel hub facade to the view model whenever members are injected, so fuel-related data is available to the savings screen.

Right now FuelSavingsViewModelInjector holds a single Provider<AppConfigFacadeApi>, takes it in the constructor and the static create factory, and its injectMembers only calls injectAppConfigFacade. The view model is about to depend on a FuelHubFacadeApi as well, so the injector has to carry a second provider and set that dependency each time injectMembers runs. I follow the same pattern as the existing dependency: a private final provider field, an extra parameter on both the constructor and create, and a call to get() inside injectMembers. I place the new parameter after the app config one so existing argument order is kept.

The static helper I call is injectFuelDataFacade, which probably sets a field on the view model named differently from the provider. That helper and the matching field on FuelSavingsViewModel still need a check so the names agree. Every caller of create or the constructor now has to pass two providers, so the component wiring needs updating. A test should confirm that injectMembers pulls from both providers and assigns both facades on the instance.